The TitleBar methods that activities call to set the step titles and the highlight state of each step have names that say little about what they do. I want them renamed to say they act on the first two steps, and every auth activity that calls them updated, so the step headers still show correctly.

Today Auth66Activity calls titleBar.setTitleRes with two string resources and titleBar.setButtonState with two state codes. It calls setButtonState in initViews and again in onPageShown: 10, 11 for the liveness fail and success pages, and 11, 10 for AuthResultPage. Auth22Activity uses setTitles and setButtonState the same way through getTitleBar(). The names don't say that each method handles exactly the first two step slots. I'm giving TitleBar clearer names: setTitlesFromResources, setFirstTwoTitles and setFirstTwoStates. I'm not keeping the old names as aliases, because every caller is ours and has to move anyway.

No behaviour should change. The arguments and their order stay the same, including the 10/11 pairs for each page type. The KeyboardHelper calls in Auth22Activity are also being renamed, to isVisible and hideKeyboard, so that helper needs a look. Any other activity still calling the old names will stop compiling until it is updated. A test should check that each page type still produces the same step states after the rename.